The pathways store no longer builds against the APIs it uses. Its calls to the offline fetch helper, the Store source-of-truth factory, the pathway level's lesson ids and the generated pathway and daily-play location queries use names those APIs do not accept. The sibling lesson, tile and configuration stores have the same problem. The pathways store needs to compile again and keep its current behaviour: the same query variables, the same reader and cache rules, and the same offline-availability answer. Until it builds, the module cannot be built and its tests cannot run.

Right now PathwaysStore passes `handler = handler` to `offlineProvider.fetchIfOnline`, but that helper's callback parameter is named `handle`. The other stores are being moved to the same names, such as `itemId`, `query`, `handle` and `getDatabaseCache`. The store also builds its source of truth with `SourceOfTruth.ofFlow`, while the Store API in use provides `SourceOfTruth.of`. `isPathwayLevelAvailableOffline` reads `level.allContainedLessonIds` as a property, but on `PathwayLevel` it is the function `getAllContainedLessonIds()`. Finally, `FindPathwayLocationQuery` and `FindDailyPlayLocationQuery` are built with `id`, `progress`, `lessonIds` and `stageIdx`. The generated query classes take `pathwayId`, `pathwayProgress`, `nearbyLessonIds` and `stageIndex`. None of this is a logic bug; the call sites simply do not match their APIs.

The fix is to rename at each call site rather than add aliases or wrappers. The generated query classes and the provider are the source of truth, and the other stores are being aligned the same way. I'll give `SourceOfTruth.of` explicit type arguments `<String, PathwayLocationEntity, CurrentPathwayLocation>`. Its reader maps a nullable entity through `takeIfReadyOrCache`, and inference is probably not able to settle the output type from that lambda alone. The reader, writer and delete lambdas stay as they are. The existing comment still holds: the delete clears every pathway location row, not only the row for this id.

Behaviour has to stay the same. In the daily-play query, every field still goes through `Input.fromNullable`, so a null `location` still sends those fields as absent. The exception is `stageIndex`, which still falls back to 0 when `stageIdx` is missing. `centerIdx` and `childDateOfBirth` keep their names. In the pathway query, `nearbyLessonIds` stays nullable through `Input.fromNullable`. In `isPathwayLevelAvailableOffline`, only the way the lesson ids are read changes. The first lesson that is missing or not marked offline still returns false, and a level with no lessons still returns true. The `id` passed as the first argument to `fetchIfOnline` is positional, so it is unaffected.

Beyond this file, the lesson, tile and configuration stores need the same kind of renames. Other callers of these query constructors or of `allContainedLessonIds` still need a look. For tests, I'd pin down three things. First, `findFromPathwayParams` and `findFromDailyPlayParams` should produce the expected variables, including the absent fields when `location` is null and `stageIndex` defaulting to 0. Second, `isPathwayLevelAvailableOffline` should return true for an empty level and false when any lesson is missing or not offline. Third, the reader should emit null when there is no row.